On ShopManagerQRCodeActivity_, the QR code screen throws away whatever views the superclass onCreate sets up. The layout is inflated unconditionally after super.onCreate returns, replacing existing content. The screen should keep the superclass's content when it is present and fall back to its own layout otherwise.

Right now onCreate runs init_, calls super.onCreate, restores the previous notifier, and then always calls setContentView with shopmanager_qrcode_layout. The existing comment admits that the view fields are null for the whole superclass onCreate. Worse, if the superclass inflates its own layout there, the unconditional setContentView swaps it out. Any views it wired up, and listeners on them, are dropped. Moving setContentView before super.onCreate is one option the structure suggests, but the superclass may depend on the order it currently runs in. So I'd rather check whether the content frame (android.R.id.content, cast to ViewGroup) already has children, and only inflate when its child count is 0.

The comment needs rewriting to match. One open point is whether the view-injection callbacks still fire when the generated layout is skipped. I'd probably have to confirm whether view fields bind correctly in that case. Tests should cover both paths. When the superclass sets content, it must survive. When it doesn't, the QR code layout must be inflated exactly once.